The ad timeout task and its sibling callback classes are declared against unclear placeholder types, `o_2` for the activity and `A_2` with a field `n` for the shared cancellable holder. Readers cannot tell what these are, and they do not line up with the real AndroidX and Kotlin types. The classes should use the real types so the code is readable and type-checks against the actual libraries, while keeping the same behaviour.

Right now `AdDismissTask` takes an activity typed as `androidx.activity.o_2` and a holder typed as `kotlin.jvm.internal.A_2`. Its `n` field is cast to `Cancellable?`, cancelled, then nulled. From how it is used, the activity is a `ComponentActivity` and the holder is a `Ref.ObjectRef` whose `element` holds the cancellable that is being shared. I'll type the holder as `Ref.ObjectRef<Any?>` and not as `ObjectRef<Cancellable?>`. That keeps the existing cast and makes no assumption about what the creator stores there. The run order stays as it is: restore the float window under the showNow/valid-activity check, record the load end, call `onFailure`, cancel, then clear.

This only works if everything that builds or shares the holder switches to the same signature. That means `AdCallbackBridge`, `AdShowTask`, `AdLoadListener`, `CancelCallbackTask` and `AdDisplay`, where the ref is probably created. I'll rename `n` to `element` in each of them. A test should check that a timeout cancels the stored `Cancellable` exactly once, nulls the ref, and calls `onFailure`.